When location services are switched off, the region chooser's locating step breaks instead of reporting "定位失败", because there is no best provider. Separately, each locating call leaves a listener registered for good, so location updates stay running. Locating should fail cleanly and should stop once a fresh fix arrives.

Today GetLocationPosition asks getBestProvider(criteria, true) and passes the result straight to requestLocationUpdates and getLastKnownLocation. With every provider disabled there is no enabled best provider, so provider is probably null, and those calls fail with null. Because of that, the later fallbacks never run, and the screen never reaches its failure text. I'll guard both calls on a non-null provider. Location then stays null, and the existing fallbacks decide the result.

The posted runnable also calls requestLocationUpdates with MIN_TIME and MIN_DISTANCE and a fresh LLocationListener every time. None of those listeners is ever removed. Their callbacks do nothing, so all I need is one fresh fix, and requestSingleUpdate gives exactly that and then drops the listener. Tracking and removing the listeners myself would take more code for no gain.

Tests should check two things. After a simulated location, no provider has a pending request. With location disabled, the screen shows "定位失败".